Presenters and activities get their log tag in different ways. The VPN section presenter passes a `tag` value, while other presenters and activities call the `getTAG()` override from their base class. This makes the logging code harder to read, search and keep consistent, and it invites mistakes when a new screen copies one pattern or the other. I want every screen to reach its log tag in one uniform, property-style way. Each class's logs should keep the same tag text they have today, and no other behaviour should change.

Right now the VPN section presenter passes `tag` as the first argument to every `Tools.logDebug`, `Tools.logError`, `Tools.logErrorWithThrowable` and `Tools.logCrash2` call. That covers the timer callbacks in `attachLifecycle`, the state helpers, the connect and disconnect paths, the location retry loop and the VPN listener callbacks. Other classes such as the cleaner memory detail presenter, the VPN server chooser presenter and the battery optimization activity call `getTAG()` for the same purpose. One concept, the class's log tag, is reached under two different spellings.

The cause is the shape of the shared base contract. It exposes the tag as an overridable function, `getTAG()`. Subclasses override it, for example the wallpaper presenter returns its private `TAG` string. Where `tag` itself is declared for the VPN presenter still needs a look, but either way the naming is uneven. I plan to make the tag a property named `TAG` on the base type, override it as a `val` where a subclass customises it, and have every call site read `TAG`.

I prefer this over the other option the code suggests, which is keeping `getTAG()` and moving the VPN presenter onto it. A property reads like the conventional Android log-tag constant, and it matches the name classes already use for their private tag strings. It also removes the function-call noise from hundreds of log lines. Renaming everything to lowercase `tag` would clash with the existing uppercase fields and would not match the convention used across the other presenters.

The edge cases are mostly about name resolution. In classes that already declare a private `TAG` field, such as the wallpaper presenter, an overriding `val TAG` in the same class needs checking. It must compile, and it must return the intended string rather than resolve back to itself at runtime. The VPN presenter's logs inside anonymous objects need the same care, namely the `TimerCallback` in `attachLifecycle` and the retry lambda around `api.getIP()`. `TAG` there must still resolve to the presenter's tag, not to some member of the inner object. Behaviour must not change otherwise. The timer still returns early for premium users, still treats a tick at or below 1000 ms as expiry, and the retry backoff and state numbers 1, 2 and 3 stay exactly as they are.

Beyond this presenter, every other class that calls `getTAG()` has to switch. That includes presenters, activities and inner receivers like the battery activity's `changeStatusReceiver`, which currently calls the outer `getTAG()`. Every override of `getTAG()` becomes an override of the `TAG` property. The base presenter and activity types need their declaration changed, and a project-wide search for both `getTAG(` and bare `tag` in log calls should come back empty when done.

For tests, the main guarantee is that each class's logs keep the tag text they had before, typically the class's simple name. A small test could check that the overridden property on a concrete presenter returns that name without recursing. It should also check that a log call from inside an anonymous callback uses the enclosing presenter's tag. Beyond that, a full build plus the existing presenter tests should confirm that the rename changed nothing else.